The route annotations on our screens are named a_2 and c_2 in a package called p6. Nobody reading a screen can tell from those names that they set its module and its routes. Give them readable names in the routes package, and update every screen that uses them.

Right now ProductDetailActivity, like many other routed screens, imports p6.a_2 and p6.c_2. The first gives the module ("product") and the second gives the route names and link patterns. The a_2 Javadoc already describes it as naming the module a screen belongs to, but the identifiers themselves say nothing. I'll move a_2 into the routes package as RouteModule and rename c_2 there to Routes, so they sit next to RoutePaths, which this file already imports. The annotation values stay exactly the same, including "productDetail" and the product link pattern.

Some files refer to the annotations by their fully qualified names, and others mix an import with a qualified name, as PayMentActivity does. Each of those has to be updated. So do RouterTest and the {@link} in the module annotation's Javadoc. If the router finds these annotations by reflection or through an annotation processor, I still need to check whether that code names the old classes. The existing RouterTest should keep passing: it proves that a screen declared under the new names still resolves its route and its int param "type".